The carousel download test in InstagramLinkDownloadTest feeds the sidecar link straight into the Link tab. That skips the path many users actually take: they copy a post link in another app and expect it to be picked up from the clipboard. The test should cover that clipboard hand-off end to end.

Right now the carousel test calls submit(sidecar), which probably types the URL into the Link tab's field and presses download. That proves the download and history code works, but it does not prove that a link copied elsewhere reaches the Link tab. I'd rather have this test go through the clipboard watcher than write a separate one. The carousel case is the richest fixture here, a photo plus a clip with its cover, so it gets real coverage. To do that I put a plain-text ClipData holding the sidecar URL on the app's ClipboardManager, which needs the ClipData, ClipboardManager and Context imports.

The assertions stay as they are. They wait on StandInDownloads.await until HistoryManager.findLastByUrl returns a record for the sidecar URL. So the test still pins down that the carousel downloads completely, only now the trigger is the clipboard. Two things still need a look. First, whether the watcher is registered while the test's activity is up. Second, whether it reacts to a primary-clip change under the test runner. If it needs the activity to be focused, the test may need to bring it to the front.